The SMS sending service leaks work and misreports results. Each message registers listeners for its sent and delivered results, and nothing ever removes them. They pile up, and a late or repeated result for an earlier message is still picked up. That hurts most when the same message ID is sent again. Starting the service while it is already running sets off a second polling loop. When a send fails, the server is never told. A null list of active SIMs crashes the send. A denied permission is handled twice. Each message should report its outcome exactly once.

Right now every call into the send path builds two BroadcastReceivers, sendSMSBroadcast and deliverSMSBroadcast. It registers them on the passed context under the actions "SMS_SENT"+MessageID and the delivery action. Nothing holds on to them afterwards. The existing comment admits the fallout: `theSmsModel.deleteAll()` wipes the part counters, so a callback that arrives late for an earlier message finds no record and reads both counters as 0. It is still heard, though. When the same MessageID is sent again, the old receivers share the action string with the new ones, so both pairs fire. The service never unregisters them, even in onDestroy, which only clears the handler.

I'll keep the most recent pair and the context they were registered on in static fields, since the send path is static. A small static helper will unregister them and null out the context. It runs right after deleteAll at the start of each send and again in onDestroy. The null context doubles as the "nothing registered" guard, so calling the helper twice, or before any send, does nothing. I could track a collection of receivers, one per message. But the design already keeps only one message's counters at a time, so tracking exactly one pair matches it. A receiver list would just keep listeners alive for records that deleteAll has already erased. The catch is that this state is static, so tests have to reset `smsReceiverContext` between runs or it leaks from one test into the next. The test support reset loop needs to set that field to null, not 0L.

For polling, onStartCommand creates a new Handler and posts the runnable every time it runs. A second start while the service is running leaves the first chain going, and then two loops poll. I'll clear the old handler's callbacks and messages before replacing it, when one exists.

When a send fails, the sent receiver broadcasts "Failed" to the console, and that is the end of it. No delivery report ever arrives for a failed send, so the server never learns the outcome. I'll call sendDeliveryFeedback with the status only when it equals "Failed". I'll put the check inside the branch where sentCounter equals chunkCounter, so a multipart message reports once after all its parts, not once per part.

Two smaller problems sit in SIM selection. `getActiveSubscriptionInfoList()` can return null when no SIM is active, and the loop calls size() on it directly. Guarding inside the loop condition lets it fall through with smsManager still null, and then the existing null check reports "Invalid SIM!". In the permission-denied branch, the code ends the process, broadcasts, and sends feedback. Then it falls into the `smsManager==null` check, which calls endProcess again and does whatever else that branch does. An early return there makes the denial the only outcome reported.

Tests should check several things. A RESULT_ERROR_NO_SERVICE send must produce "feedback for message 1: Failed". The next queued message must still be fetched and sent. Resending message ID 1 afterwards must behave as a fresh send, with no leftover listeners reacting. Setting the active subscription list to null must yield "Invalid SIM!" feedback rather than a crash. Since feedback now goes out on failure too, the test teardown should probably wait for in-flight requests to finish, so that answers don't land in the next test.